The timing screen's tab click handler does its fragment switching through calls named j(), a() and b(), which are unclear names that say nothing about what happens. The handler should use the ordinary, readable Fragment API names instead, so that it is obvious each tap swaps the page in timing_container rather than stacking it. The comment claiming the tabs behave differently from the first load should be made accurate. The same cleanup is wanted across the other screens that switch fragments this way. No visible behaviour should change.

Each of the five label cases in TimingTabClickListener does the same three things. It calls selectTab(n) to highlight the label, runs j().a().b(R.id.timing_container, new SomeFragment()).a() to show the page, and sets selectedTab to n minus one. From the surrounding comments, b(...) replaces the container's current child and the trailing a() commits the transaction. I'll spell these as getFragmentManager().beginTransaction().replace(...).commit(). The comment in the first case says the tab switch differs from the first load, but TimingFragment's onCreateView also uses b(...). Both paths replace, so I'll reword the comment to say they match.

The listener calls methods on timingFragment, so TimingFragment has to move in the same step. Its onCreateView, its i() resource lookups that become getResources(), and its h() calls that become getActivity() all change together. PreparationFragment, OccasionalFragment, MakingUpClickListener and SplashTimer use the same pattern and get the same renaming. The risk is that the one-letter a(...) is overloaded. In PreparationTabClickListener, a(container, fragment) adds rather than replaces, so I map every call by what it does and never convert blindly to replace. Whether adding is right on those tabs is a separate question from this cleanup. Other call sites in the project probably use these names too and still need a look.

A test should tap each of the five timing labels in turn. After each tap, the expected fragment class should be the only child of timing_container, with no stacking after repeated taps. The matching label should be highlighted, and selectedTab should equal the label number minus one. A rotation check should confirm that onCreateView still shows LocationTimingFragment alone.